In the orders-by-type list, loading further pages sends a stale `day` cursor. It is only ever the tab_title from the last refresh, not the one from the page just loaded, so later pages can come back wrong or repeated. Each request should carry the tab_title of the most recent page. A refresh should start from an empty cursor so the list restarts cleanly.

Right now TypeOrderPresenter sends `day` with every request, but nothing in the success handler sets it. After `hasMorePage` is read from the "1000" result, the code moves on to showing the list. Its own comments say day keeps the value from the last refresh. So the server never gets the tab_title from the page it just returned, and the next-page request doesn't point at where the list actually stopped. I'm keeping the stored field instead of building the cursor from the page number, because the server expects tab_title back. The fix is small: set `day = data.getTab_title()` after every successful page. When `page == 1`, clear it to "" next to where the load-more footer is hidden.

The same cursor flow exists in IncomePresenter, so I'm fixing it the same way: clear `day` together with `setEnd(false)` on page one, and store tab_title on success. Failed requests leave `day` alone, so retrying a page resends the same cursor. A test should check that a page-two request sends the tab_title returned by page one. It should also check that a pull-to-refresh sends an empty `day` with page 1.